Unsubscribing misbehaves in two ways. Every unsubscribe link is lowercased before it is opened or parsed, so links with case-sensitive tokens, paths or query values break, and mailto addresses, subjects and bodies lose their case. Also, when an earlier link fails but a later one works, the user still gets an error report even though the unsubscribe went through. Scheme detection should stay case-insensitive. Links should be used exactly as given, and an error should appear only when no link could be handled.

Inside the loop over unsubscribe addresses, the code overwrites `url` with `url.toLowerCase()` before the scheme checks. It does this only so that "mailto:", "http://", "https://", "ftp://" and "ftps://" match regardless of case. But that same lowercased string is then passed to `MailtoMessage.parse` and `openUrl`. Any case-sensitive part of the link gets mangled: one-time tokens, path segments, encoded subjects or bodies. The server may then reject the request, or the wrong message gets composed.

I'll keep the lowercased copy in a separate local, `lowerUrl`, and use it only in the `startsWith` checks. The original `url` is what gets opened or parsed. For the mailto branch, `AppHelper.stripMailto` probably expects the prefix in lowercase. So I rebuild the string as "mailto:" plus the original text after the scheme length. That normalizes only the scheme and keeps the case of the recipient and query. Lowercasing everything and re-deriving parts later would be messier and easy to get wrong. I'll update the comment to say that the original URL is used.

The second issue is in error handling. Each failed attempt is added to `errors`, and after the loop the first one is rethrown. A later success only `break`s, so a failure before it still surfaces as an error. I'll clear `errors` right before the `break` and reword the trailing comment to match. Tests should cover a mixed-case http link opened unchanged, an uppercase "MAILTO:" link still recognised, and a failing first link followed by a working one producing no error.